Misspelled identifiers are scattered through the Android client, such as "progess" in the download-progress code, "Upadte" and "Prject" in the project DTO, and "Dailog" in the login controller. They make the code harder to read and search. The identifiers should be spelled correctly, and app behaviour should not change.

In the install task's progress update, the value computed from _fileSizeMb and the percentage is held in a local float called downloadProgess. It is formatted with a "#.##" DecimalFormat into a String called download_progess, and that string goes into _tvProjectSize. Both names misspell "progress". The same pattern with the same typos is duplicated in the beta-update task. I am correcting them together with the other misspellings in the codebase so that a search for "progress" finds every spot. Both names are method locals, so renaming them cannot affect other classes.

The risky renames are the public ones, such as ProjectDTO's getters and setters and the AppText constant. Every caller has to be updated, and those still need checking across the project. The string values stored in preferences stay the same, so saved data keeps working. There is no new behaviour to test. A clean compile, plus the progress text still reading like "x.xxMB/yMB", is enough.